The gift-redeeming tests cover too little. The case where I verify my phone and then redeem a second gift only uses a plain wallet credit gift. Redeeming an order gift (food sent as a gift) for its value in the wallet is never tested: the choice the app offers, the label showing the amount, and the credit that lands. The test for cancelling phone verification uses the system back gesture, not the screen's own Back button, and it never checks that the wallet is unchanged. I want both journeys covered the way a user actually walks them.

Today the u38 test signs in as sara and saves a contact for her own number. It then calls `Gift.createCreditGift` with 10 AED from the wallet and the message "For later". It redeems Omar's gift through phone verification and taps the next redeem button. Because that second gift is a credit gift, the tap goes straight to redeeming, and the test only waits for every gift to be flagged redeemed and the balance to read 70.0. The path a user takes when the received gift is an order, with a choice between options, is never exercised.

I want the second gift to be a real order gift. The honest way to make one is the way the app does it. I put a line in the cart (item 1004, quantity 1, branch 11) and call `CartItem.postOrder` with wallet 1, no sponsor and no advertisement item, and pass the gift message. A failure callback that throws an AssertionError makes a broken order fail loudly instead of leaving `waitFor { sent }` to time out. I could have seeded a gift row straight into the store, but that would skip the ordering code that marks the gift and charges the wallet, and that link is the one worth pinning. After the order I clear the cart with `Cart.removeAll()` so the line doesn't carry into the gifts tab or into later tests. Since `Gift` is no longer used, its import goes and `Cart` comes in.

On redeeming, the order gift opens a dialog of options. After tapping redeem I let the main looper idle and take `ShadowDialog.getLatestDialog()`. I tap the credit option and check that the action button reads "Redeem as AED 18.0 to wallet". Then I tap the action button. That text check pins both the wording and the value the app computes for the order. The closing balance assertion stays at 70.0. The wallet pays for the gift and gets the same amount back on redeeming, just as the old 10 AED gift did, so an equal end balance shows the order value went in at full and not some other figure. The comments change to match: the second gift is now an order worth 18 AED.

The ordering is fragile in one spot. The dialog only exists after the click is handled, so I idle before reading the latest dialog. Otherwise I might get a stale one or null. The number is verified only once, through Omar's gift, so the second redeem must not start verification again. Reaching the dialog with no new activity shows that.

In the cancel test, `onBackPressedDispatcher.onBackPressed()` stands in for a system gesture, not for the Back button on the phone-number screen. I would rather press the screen's own `back_button` in `phoneNumberFragment`'s view. Whatever result that button sets, the home screen still receives it and asks to redeem, and a number that isn't verified must be refused. Besides checking that gift 1 isn't redeemed, I add that the wallet balance stays at 50.0, so a refused redeem can't quietly credit anything.

Elsewhere, the shared fixtures probably have to provide item 1004 at branch 11 priced at 18 AED, and the redeem flow has to offer the option dialog for order gifts. That still needs a look against the seed data and the gifts screen.